In ThemeOverlayHelper, the local variables in the context-wrapping method have misleading names. The check for whether the context already carries the overlay is called `isAppCompat`, and the newly created wrapper is called `appCompat`, though neither has anything to do with AppCompat. The names should say what the values actually mean, so readers do not misread the logic. Behaviour must not change.

The method reads a theme overlay id from the styled attributes. It computes a boolean that is true when the context is a ContextThemeWrapper whose getThemeResId() equals that overlay id. Only when the id is nonzero and that boolean is false does it wrap the context in a new ContextThemeWrapper. If a view theme id is found, it applies that style with force, then returns the wrapper. Otherwise it returns the original context. The boolean is named `isAppCompat`, but it really answers "does this context already have the overlay". The wrapper is named `appCompat` even though it is a plain ContextThemeWrapper, so a reader could wrongly assume an AppCompat type check.

I rename the boolean to `hasOverlay` and the wrapper to `themedContext`. These are purely local renames. The conditions, the order of resource reads and the recycle call stay exactly as they are. No caller depends on local names, so the method needs no further changes. Any other files in this change still need a look. Existing tests covering the double-wrap guard and forced style application should keep passing unchanged, which is the main thing to confirm.